Subclasses of ChildChannelFragment, such as a home-screen variant that wants pull-to-refresh to also reload the page the user is viewing, cannot reach the pager's page list or its adapter because both are private. Subclasses need access so they can work with the current page directly.

ChildChannelFragment keeps `fragments` as the pager's data list. The adapter holds the same list by reference, so clearing or refilling it changes what the pager shows. `pagerAdapter` is a lateinit. Both are private, so a subclass that wants the fragment at the pager's current item, for example to call `refresh()` on a news list page, has no way to get it. I could add a narrow accessor that returns the current page. But subclasses probably want the list itself and may also need to notify the adapter, so I am widening both to protected, the same as `emptyLayout`. Their types and initialisers stay the same.

The risk is that subclasses now share responsibility for the invariant in the KDoc: the list must stay index-aligned with tabItems and channels. A subclass must also not touch `pagerAdapter` before it is initialised. Callers should bounds-check `viewPager.currentItem` against `fragments.size`, because the list can be out of range while the pages are rebuilt. Any subclass that used to declare its own `fragments` or `pagerAdapter` needs a look. A test should check that a subclass refresh reaches only the current page's fragment, and that nothing happens when the index is out of range.